Changes that users make on the settings screens stay on the device. This covers quiet hours, the left and right swipe actions and the default event reminders. None of these reach the user's settings in the app API. Each of these screens needs one way to read the user's current API-side settings and save edits back. A saved edit should be kept locally and marked as changed, and its upload should be queued, so that the user's choices follow them.

Today AccountUtil holds the signed-in accounts and the per-account settings, and its resetAll logs out and clears preferences. Nothing in it reads or writes the user record that sign-in stores under the user-settings key. The screens that need it are the disturb, swipe-actions and reminder presenters, and each would otherwise repeat the JSON parsing, the changed flag and the upload call. I'll add two static helpers to AccountUtil. getUserSettings parses the stored UserVO from PreferenceUtils. When nothing is stored or parsing yields null, it returns a fresh UserVO(null). When the record exists but has no settings object, it fills in a new UserVO.Settings, so callers can set fields without null checks. saveUserSettings writes the JSON back, sets the settings-changed flag and asks SyncDataService to queue the upload.

I'm putting these in AccountUtil rather than in a base presenter because the data belongs to the account and the flag and service live outside the UI. Keeping the changed flag separate from the upload queue probably lets a failed upload retry later. That retry behaviour still needs a check in SyncDataService. Tests should cover three things. An empty preference must give a usable UserVO with settings. A stored user without settings must get settings. Saving must persist the JSON, set the flag and queue the upload.